The settings screen's status bar icons flip between light and dark from one opening of the screen to the next. They should always show in the same intended style against the white background. Separately, opening settings when the user has no saved translation language should not lose the default language selection for the meaning radio buttons.

Under SDK M and above, the status bar setup reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles, so the result depends on the flag's prior state. If the flag is already set, it gets cleared. If it isn't, it gets set. The appearance therefore varies with whatever state the window inherits. Clearing the bit with an AND against its complement is idempotent: the flag ends up off every time, whatever its prior state, and the other flags are preserved. This matches what the XOR does when the flag starts set, and clearing is the deterministic outcome I'm choosing. The white status bar color call stays the same.

Further down, lang is overwritten unconditionally with UserData.userData.getLang(), which can probably return null when no language has been saved. That null then feeds setMeaningRadioButtons. I'll only assign when the value is non-null, so lang keeps the value it already holds. I should check that lang has a sensible default where it's declared or initialised. A test should cover the null-language path, where the radio buttons still end up with a selection, and should check that the light-status-bar flag ends up cleared whether or not it was set beforehand.